When `NotificationManager` cannot load or instantiate a notification handler class, its error handling logs "DMS_HANDLERCLASS_NOT_VALID" through an explicit cast of `DeviceManagementServerServlet.getMessageLogger()` to `Logger`. This happens in `init` and in `notify`. The casts are noise and tie this class to a concrete logger type. If the servlet's message logger is ever something other than that type, the failure path can break at the very moment it should report the bad handler class. The same message should be logged through the logger exactly as the servlet returns it.

In both `init` and `notify`, the handler class name is loaded reflectively. The `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` catch blocks each call `((Logger) DeviceManagementServerServlet.getMessageLogger()).message(4L, manager, <method>, "DMS_HANDLERCLASS_NOT_VALID", handlerClassName)` and then print the stack trace. That makes six identical downcasts. They are at best redundant, and at worst they could fail at runtime inside an error handler, which would replace the useful diagnostic with a `ClassCastException`.

I want to drop the cast and call `message` directly on whatever `getMessageLogger()` returns. This only compiles if the declared return type of `getMessageLogger()` already exposes a `message(long, Object, String, String, Object)` overload, or a compatible one. I still need to confirm that in `DeviceManagementServerServlet`. I could keep the cast and add an `instanceof` guard instead, but that silently drops the log when the check fails, and it keeps the coupling the cast creates. Calling through the declared type is cleaner. It also leaves the level `4L`, the method names "init" and "notify", the message key and the argument unchanged.

Once the casts are gone, the `Logger` import in this file may no longer be needed. I still need to check whether anything else in the class refers to `Logger` before removing it. The `e.printStackTrace()` calls and the control flow after each catch stay as they are. A test should give a handler class name that does not resolve, and one whose class cannot be instantiated. It should then assert that "DMS_HANDLERCLASS_NOT_VALID" is logged with that name for both `init` and `notify`, and that no cast exception escapes.